In the 3D view, I cannot pick a shape's corner or edge with the mouse. The view has nothing that turns a shape's vertices into the world points the camera sees, so picking misses whenever the campaign is transformed. Picking should land on what is drawn.

BaseShape keeps its vertices in the campaign's coordinates. The new picking code (PickMath.pickPoint and pickEdge) projects world points through RenderContext's camera. Nothing on the shape yet hands back those vertices as world points. If I pass the raw vertices, every pick is off by the campaign's transform. I add toPoints, which copies each Vertex into a Point32 and applies campaign.getTransform(false) when there is a campaign. With no campaign the coordinates are taken as already world. I copy each vertex before transforming it so the shape's own vertices are never changed. Pick callers can then stay ignorant of campaigns.

I still need to check that getTransform(false) is the campaign-to-world direction and not its inverse. The callers in the view that pass the result to PickMath need wiring up. A test should confirm that a shape with no campaign returns its vertices unchanged. It should also show that a translated campaign moves the points without altering the original vertices, and that an empty list gives an empty result.